When saving a breastfeed fails on the network, the dialog closes silently as if the save worked, and the feed is lost without the user knowing. The dialog should instead stay open and tell the user the feed was not saved, so they can retry or discard it.

Right now the save subscription's error lambda ignores the error. It only sets loading.value back to false and calls onDismiss(), so a failed request looks the same to the user as a successful one. The success path clears breastFeedTracking for the baby, calls delegate?.didTapSave() and dismisses. The error path should leave tracking alone and keep the dialog up, so the entered data survives for another attempt. I'll take the error parameter, log it with Timber under the "JMC-Network" tag, and show an AlertDialog with R.style.AlertDialogTheme that has a "Feed not saved" title, a message asking the user to try again, and an OK button. I won't dismiss the dialog.

Because the dialog now outlives failed requests and subscriptions pile up in disposable, I'll also override onCleared() to clear disposable. That way a late response can't touch a dead view model or context. The rating-prompt call that runs right after subscribing stays as it is. A test should check that on error loading resets to false, onDismiss is not called, and tracking is not cleared. On success the existing behaviour should be unchanged.